The medal list screen's view model no longer fits the shared code it depends on, and its medal loading is only loosely typed. loadMedals asks for the medal wall with an untyped callback and casts the result, unchecked, to a list of MedalItemBo. The same endpoint is handled elsewhere as a list of MedalListResultBo, so that cast is probably wrong. The view model should compile against the current repository, the current medal converter and nullable node lists. Medals should be loaded with a properly typed result so that a wrong shape shows up when building, not at runtime.

Today MedalListViewModel reaches the repository through mModel. It exposes nodes as LiveData of NodeBo<Any>. It reads the converter through MedalListDbo.instance. In loadMedals it passes a ResponseCallback<Any> to getMedalWallDetail and casts data?.result to List<MedalItemBo>? before converting it. The sibling RalteBexListViewModel calls the same getMedalWallDetail with a callback over a list of MedalListResultBo. So the payload is probably medal result objects, not MedalItemBo, and the cast only holds because of erasure. The other view models reach the repository through model, so I switch fetchProfile and loadMedals to that accessor as well.

Rather than keeping the Any callback and fixing the target of the cast, I type the callback as ResponseCallback<List<MedalListResultBo>>. data?.result is then already the right nullable list and the cast goes away. This matches what the sibling and the feedback and mission-template view models are moving to. The comment about the unchecked cast goes too. It is replaced with a note that a null result still goes straight to convert2NodeList, which keeps today's null handling.

The converter is now reached through MedalListDbo.getInstance(), and the node lists it returns are typed NodeBo<Any?>. So nodes and the return type of toNodeList become List<NodeBo<Any?>>. The sibling's medalList changes the same way. toNodeList keeps taking MedalItemBo and still calls convertMedalListItemList2NodeList, the separate converter its doc comment mentions. I still need to check three things. First, that convert2NodeList now accepts List<MedalListResultBo>?. Second, that the ResponseCallback(...) constructor call I keep in this file matches the callback type's current form. Third, that observers of nodes in the activity or adapter accept the nullable element type.

A test should serve a medal wall response of several medal results and assert that nodes receives the converted list without a ClassCastException. It should also assert that a null result is passed through to the converter rather than crashing. Separately, it should check that loadMedals runs only after fetchProfile succeeds, using the userId it holds.